After a user deletes an address and then adds a new one, marking the new address as the default can go wrong: the default flag may land on another address, or none. Whatever earlier addresses were deleted, setting the default for a newly added address must make exactly that address the default and leave the others unflagged.

The address flow in `UserRepository` is add, then set default. `addAddress` reports an `AddressBean` to its callback, and the screen passes that bean's `id` straight to `setDefaultAddress`. That id has to be the server's id for the new row. If it comes from anything else, such as a list position or a count of the user's addresses, it matches the real id only until the first deletion. After that it points at a different address or at one that no longer exists. I probably need to fix the mapping so the bean carries the id the backend actually returned, rather than special-casing the screen.

The test in `UserCentreTest` sets up the case that exposes this. It gives the user two addresses, with the first as default, and deletes the first through the repository. It then adds a third with default 0 and sets the default using the id from the add callback. It asserts two things: the surviving second address is still not default, and the one address the backend marks `is_default` has exactly the added id. `StandIn.settle()` between steps keeps the delete from racing the add. Reading the add result through `StandIn.Result.await()` makes sure the id is the one the callback delivered, not one looked up afterwards.